The phone login helper keeps the login button's text in a field named verifyId and the request's code type in verifyCode. Neither holds a verification value, so readers misuse them. The fields and parameters should be named after what they actually carry.

Right now startPhoneLogin takes verifyId and verifyCode, stores them on the helper along with the two listeners, and starts PhoneLoginActivity by its class name. In the activity, verifyId is read and set as the login button's text, and verifyCode is sent as the "type" entry of the request params when a login code is requested. The names suggest a verification ID and a user-entered code, which is misleading. Renaming them to loginButtonText and codeType fixes this without touching behaviour. A comment that explains intent would help less than names that state it at every use. The Javadoc on startPhoneLogin needs updating to match.

Because the fields are public, every reader has to be updated. The two reads in PhoneLoginActivity are known. Callers of startPhoneLogin need no checking for argument order, since the order is unchanged and positional calls keep working unchanged. A test should confirm the button text and the "type" param still receive the same values as before.